On the user coupons screen, a refresh that returns no coupons leaves the previously displayed coupons in place. Users then see coupons they no longer have instead of the empty state. The screen should always show what the latest load returned, including an empty list.

In startObserve, the observer on vm.data stops the refresh animation. When the result has a success value, it calls couponsAdapter.setNewInstance only if s.data is non-empty. An empty response is skipped on purpose, so the adapter keeps whatever it held before. After pull-to-refresh, coupons that were used or expired can stay on screen, and the adapter's empty view probably never appears once a list has loaded. I will drop the isNotEmpty guard and submit s.data every time. I will also replace the comment that describes the old behavior with one saying every result replaces the list.

I will keep the cast to MutableList<CxCoupons>. Whether the view model always hands over a mutable list, including in the empty case, still needs a look. The tipErrorMsg branch stays as it is. A failed load therefore does not clear the list, which is intended, since only success results replace data. A test should load coupons, then deliver an empty success result, and assert that the adapter holds zero items and shows its empty view. It should also check that an error result after a successful load leaves the items intact.